The game view setup passes the round limit under misleading names. In the view activity the parameter is called a character index, and in the new-game code the local variable is called outState. Anyone reading or changing how the round limit reaches the round-result and connection handlers is misled. The value should carry a name that says what it is, with no change in behaviour.

In Big2ViewActivity, createGameView takes an int named characterIndex. It hands that int to RoundResultHandler when the local game type is 0 and to ConnectionHandler when there is no bundle. Its only caller I have in mind is NewGame. There the value starts as GameConfig.roundLimit, becomes 9999999 for the endless game, and on restore comes from the saved "rounds" entry. The comment above it already calls it "the round limit handed to the view", yet the variable is named outState, which reads like an Android saved-state bundle. Neither name matches what the value is, so the fix is purely a rename: roundLimit in both places.

I keep the Integer type and the intValue() call in NewGame and change no logic, so the endless-game value and the restore fallback behave as before. I also leave the case 2 branch alone, since it passes null as its handler. The parameters of RoundResultHandler and ConnectionHandler may carry the same misleading name, so they still need a look. A rename like this has no runtime effect to test, but a test that the endless game passes 9999999 and a restore passes the saved rounds would confirm nothing moved.